Lambda and coroutine bodies across the editor UI return the unit value through an unclear alias, z7.o_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an opaque name. They should return kotlin.Unit directly, with behaviour unchanged.

In ConditionalInvokeCoroutine, g builds the coroutine, calls p with a local typed z7.o_2 that holds z7.o_2.a, and returns it. The resumed body calls controller.e($target) only when visible is true, then returns z7.o_2.a. Many sibling lambdas in app.editor.ui, Y6 and ui.gesture end the same way. The name z7.o_2 is unclear, and a reader has to work out that it is the unit singleton. I'll import kotlin.Unit, type the local as Unit, and return Unit.INSTANCE on both paths.

I prefer this to wrapping z7.o_2.a in a named constant. Unit.INSTANCE is what Kotlin callers of these M7 interfaces probably expect already, and it drops the dependency on the odd name. This only holds if z7.o_2.a really is the same object as Unit.INSTANCE, so that needs a look. If it is not, any caller that compares against it by identity would break. The same swap has to go into every other file that still uses z7.o_2.a. A test should check that g returns Unit.INSTANCE, and that controller.e is called exactly once when visible is true and never when it is false.